The codebase is full of misspelled identifiers such as credantial, reciverno, mesaage, varify_otp and set_pinocde. They make the code harder to read and search, and a correctly spelled search misses them. The misspellings should be corrected everywhere they appear, including tests, with no change to what the app sends or does.

In ExchangeHistory, the SOAP call builds a UserCredentials header element from the Username and Password children and stores it in a local named credantial. That local is then placed in Envelope.headerOut. The name is only a Java local. It has no effect on the XML element name, which comes from the "UserCredentials" string. Renaming it to credential is purely cosmetic and confined to this method. I need to update its three uses and the headerOut assignment together so the method still compiles.

This is one part of a wider spelling cleanup. Constant.reciverno becomes receiverno in TransferCoins, ExchangeCoins, the PIN activities and their tests. ForgotPin's mesaage field and varify_otp method are renamed, as is the session setter set_pinocde. For the shared fields and methods, every caller has to move at once, and I should search the project for leftover old spellings. Existing tests should keep passing unchanged apart from the renamed references. No new behaviour needs pinning.